The numerology screen keeps its rendered text in a field called `Numerology_2`. The name says nothing about what it holds. That makes it harder to follow how the screen shows cached text, downloads and builds new text, writes it back to preferences, and hands it to sharing and Facebook posting. The daily and birth horoscope screens have the same problem, and another class has a local that shadows a framework class name. I want these names to say what the value is. The screen's behaviour must stay exactly the same.

In `Numerology`, one string field does several jobs. In `onCreate` it is read from SharedPreferences under `msg_numerology` for English (empty or "en"), or under `msg_numerology_` plus `GoogleLangTrans` for other languages. If it is shorter than 100 characters, it counts as not cached. When `getNetworkActivity()` returns 1, the field is cleared and a `DownloadWebpageText` task starts. If it is 100 characters or longer, the cached value is rendered with `Html.fromHtml` into `textView1`. In `onPostExecute`, the same field is rebuilt from JSON keys (destiny, personality, psychic, name and steps numbers, each with a bold title and a description), closing tags are appended, the result is displayed, and it is written back under the same key. The share list and the Facebook description also read it. The Facebook description uses only the first 1000 characters of the plain text.

The problem is the name. `Numerology_2` reads like a leftover counter, but the value is always an HTML fragment meant for `Html.fromHtml`. I am renaming it to `NumerologyHtml`. That says what it is, and it fits the rest of the screen, which feeds the value to `Html.fromHtml` everywhere it is shown or shared. I am keeping a field rather than making it a local. The download callback appends to it, and the share and Facebook handlers read it later, so it has to live on the activity.

This is purely a rename. The preference keys `msg_numerology` and `msg_numerology_<lang>` stay exactly as they are. The field name is never part of the stored key, so text that users have already cached is still found after the update. I must also update the comment in `onCreate` that mentions the old name, the one explaining why the field is cleared before the download task appends to it. Otherwise that comment points at something that no longer exists. Every other use changes with the declaration: the `length()<100` check, both `setText` calls, the two `putString` calls, the share call and both `fromHtml` calls in the Facebook description. The compiler will flag any use I miss, because the old field will no longer exist.

The same pattern appears elsewhere, and I am fixing it in the same pass so the names stay consistent across screens. `DailyHoroscope_2` becomes `DailyHoroscopeHtml` and `BirthHoroscope_2` becomes `BirthHoroscopeHtml`. In `BirthHoroscope`, the local that reads the `lang_google_trans_just_put` preference is currently named `lang_google_trans`. That is easy to confuse with the language setting itself, so it is renamed to match its key. In `CheckService`, a local `String` named `Html` holds the cached daily JSON and shadows the `android.text.Html` class name. I am renaming it to `dailyJson`, since it holds JSON, not HTML. Any further screens with the same `_2` habit probably deserve a look too.

There are a few edge cases to keep intact. The empty default still has to fall below the 100-character threshold and trigger the download path. The no-network branch still has to show the dialog without touching the field. The language branch must pick the same key on both read and write, or the cache would never hit.

Tests should pin down the behaviour the rename must not change. A stored value of 100 or more characters under the right language key should display without a download. A shorter value should start the download when the network check returns 1. After a download, the built text should be stored under the same key it was read from. The text passed to sharing, and the description truncated to 1000 characters, should be identical before and after the rename.